When sending a reply from the departments inbox, a failed request leaves the user with no feedback. If the mail service returns nothing, the app can crash. If the response cannot be parsed, the error is swallowed silently. A failure should show the same error message the screen already uses, so the user knows the reply was not sent.

Right now the send path hands the map to `mediatorUser.doWork` and immediately calls `parseData(object.toString())`. When `doWork` returns null, that throws a NullPointerException, which neither catch block handles. When parsing throws `XmlPullParserException` or `IOException`, the code only prints the stack trace. In both cases nothing reaches `mHandler`, so the UI never learns the send failed.

I'll guard against the null result before parsing. I'll also have both catch blocks post a failure message. Each of these posts a `Message` whose `obj` is "1044", so I'll put that in a small `sendFailMsg` helper rather than repeat it three times. The null case returns early after signalling. The create-department screen needs the same treatment so the two screens behave alike, and I'll reuse the same code there. I still need to check that the handler actually maps "1044" to a user-visible failure. A test should confirm that a null response and a malformed XML response each produce exactly one "1044" message, with no crash.